On the TV search screen, when a query is typed and the server is slow, clicking the search bar's icon clears the text, but the search that is already running is not stopped. When it finishes, its film results fill the list even though the box is empty, and the popular trends never come back. Clearing a query should always return the landing trends list, and a stale search should never show up.

Right now the click listener on imgSearchBar in SearchFragment only focuses the keyboard when searchQuery is blank. Otherwise it calls binding.edtSearch.text.clear() and does nothing more. The search request already in flight keeps running, so a late response can write MovieSection items into searchStateFlow after the text is gone. The "فیلم و سریال های محبوب" trends may not reload either. The fix is to call viewModel.retrySearchQuery() right after clearing. That is the same path the SearchClickListener's clear case uses: it cancels the running search and reloads the landing list. I'm reusing it rather than writing new cancellation logic in the fragment. I still need to confirm that retrySearchQuery, with an empty query, cancels the old job and loads trends instead of searching again.

The test needs to slow down both the search and trends paths on the fake server, for example with a 1500 delay. It types "ماهی" and waits until the search request has been sent and the trends are hidden, then clicks img_search_bar. While it waits for the trends to return, it should assert on every check that recentSearchedList never holds a SearchItem.MovieSection and that no "فیلم و سریال" results appear. After that it clears the delays so the normal typed-query check that follows still works.